When an auction refresh brings in more than one new bid, the bid that used to be on top keeps showing as the winner next to the real new winner. After any refresh, only the current top bid should be flagged as winning, however many bids arrived.

In the refresh observer, new bids in data.list are prepended to activity.auctionListS. Then is_winner is cleared on index 1, on the idea that index 1 holds the previous top bid. That only holds when exactly one new bid arrives. With two or more, index 1 is just another new bid, and the old leader further down keeps is_winner. The same prepend and clear at index 1 is repeated on auctionListM, so the full list has the same fault.

After the prepend, the old top bid sits at the index equal to data.list.size. I'll clear is_winner there in both lists, keeping the order in auctionListS: clear, notifyDataSetChanged, then mirror into auctionListM. An empty data.list would give an index equal to the old first element and wrongly clear the current winner. Whether this branch only runs for a non-empty list still needs a look. A test should refresh with two and three new bids and check that only index 0 keeps the winner flag in both lists.